The repeat-days checkbox warning in the alarm detail dialog goes through a logger call chain with unclear short names (c, j, r on iya). Other log sites now use readable level, log-site and log calls. Bring this one in line so the logging code reads consistently and stays maintainable.

In the click listener, when the cached `alarm2` is null, the code logs a warning through `AlarmDetailDialogFragment.LOG.c()`, then `.j(...)` with the class path, method name "bindRepeatDays", line 1056 and file name, then `.r(...)` with the message. Afterwards it reverts the checkbox with `checkBox.setChecked(!isChecked)` and returns. The names `iya`, `c`, `j` and `r` say nothing about what they do. Sibling sites such as `TimePickerSaveCallback` and `MusicStopController` are moving to `atWarning()`, `withInjectedLogSite(...)` and `log(...)` on `LogRecord`. So I make the same swap here rather than invent a separate wrapper.

Only the logging expression changes. The log-site arguments, the message text, the checkbox revert and the early return stay exactly as they are. `c()` probably maps to `atWarning()`, judging by the parallel mappings elsewhere. That still needs confirming, along with whether `LOG` in `AlarmDetailDialogFragment` is already the type that exposes these methods. A test should pin down the null-alarm path: the checkbox is restored to its prior state, and one warning with this message is emitted.